The file-key helper in FileUtils has its own loop that streams a file into the digest, and its own loop that turns the digest into a hex string. The project already has shared helpers for both jobs. Keeping separate copies risks the keys drifting from other hashes. getFileKey should use the shared code and produce the same keys it does now.

At present getFileKey takes one of two paths. In one, it digests an identity string built from the canonical path, the length and the last-modified time. In the other, it opens a FileInputStream and feeds the digest 8192-byte chunks. Either way it then formats every digest byte with "%02x" through a StringBuilder. FileHasher already has the same streaming loop, with the same buffer size, in its update(MessageDigest, File) method, but that method is private. So I will make it public, add a short doc comment, and call it here. That lets me drop the local loop along with the FileInputStream and InputStream imports. For the hex step I will use AppUtils.bytesToHex. I still need to check that it gives lowercase, zero-padded output, because otherwise every existing cache key would change.

The IOException and NoSuchAlgorithmException catch stays as it is, so a failed read still logs and returns an empty string. FileHasher.update also throws IOException, which keeps that path working. A test should hash a small known file and a large one and check that the keys are identical before and after the switch. It should also check that an unreadable file still returns an empty string.